Closing the "Make sure unit is in safe state prior to selecting a manual mode" warning with the window's close button currently behaves like answering Yes, so the control drops into manual mode. This affects both the manual position and the manual current checkboxes. Only an explicit Yes should enter manual mode. Any other outcome should leave the control in normal mode.

The checkbox controllers for manual position and manual current both show a YES_NO warning through JOptionPane. They return normalMode only when the result equals JOptionPane.NO_OPTION. Every other result falls through to the manual mode, and that includes the closed-dialog value. The comment in both controllers says this outright: a closed dialog proceeds as Yes. That is the wrong default for a safety prompt. I will invert the check in both controllers so manual mode is returned only when the result is YES_OPTION. Everything else returns normalMode, and I will fix the comments to match. I prefer this to also listing the closed value next to NO_OPTION, because it fails closed for any result the dialog might produce.

For the test, I will add a case to PositionVerificationWizardTest. It connects the "5418-6133 NEW" control, opens the wizard, and clicks EnableManualPositionCheckBox. It then closes the prompt by its message text, using a new answerMessage helper from WizardTestSupport. That helper still needs to be written so that it closes the dialog rather than pressing a button. After a short wait, the test asserts that MODE still reads "_NORMAL_MODE". The current-mode controller probably deserves a similar test later.